When a subject is downloaded from the download centre and saved, the progress dialog is meant to show "Subject saved successfully" for about a second, then close, with a matching toast. Today the app sleeps on the main thread for that second. The whole UI freezes, and the status text may never draw before the dialog closes, so the user is left watching a hung screen. The status should stay visible for roughly a second while the app keeps responding, and then the dialog should close and the toast appear. A test should cover this sequence.

In OnlineDataActivity, after the subject's data is saved (RepeatMcqDao().saveAll runs inside a GlobalScope.launch block), the code calls runOnUiThread once. Inside that one block it calls showStatus("Subject saved successfully"), then Thread.sleep(1000), then setLoadingDialog(loading) and the toast. The sleep runs on the main thread. The text view gets its new text, but the frame cannot be drawn until the runnable returns. By then setLoadingDialog has probably already closed the dialog. So the user gets a frozen UI for a second and most likely never sees the status at all.

The fix is to split the work into two runOnUiThread calls with the wait between them. The wait happens inside the coroutine, which is already running off the main thread, so I can use kotlinx.coroutines.delay(1000) and import it. I prefer this to a postDelayed Handler because the coroutine already holds the flow, and the code stays in reading order. Keeping Thread.sleep but moving it out of the UI block would also work. delay is the natural choice inside a coroutine, though, and it does not block a worker thread. I'll add a short comment explaining why the wait sits there. One edge case: if the activity finishes during that second, the second runOnUiThread still fires. That risk was already there in the old single-block version, so I'm not widening it.

For the test, I'll add a case to UtilityScreensTest. It sets LoginSession.INSTANCE's username, builds OnlineDataActivity, and uses Backend.until to wait for the first row of rc_online_data to have an onlineItemButton, then clicks it. It takes the latest dialog from ShadowDialog and reads lb_status_message. The test must pin down two moments. First, the status reads "Subject saved successfully" while the dialog is still showing; that state can only be observed if the wait is off the main thread. Second, after the toast "Subject saved successfully" has been shown, the dialog is no longer showing. At the end it resets the username to null so other tests are not affected.

This needs imports for Dialog, RecyclerView, ShadowDialog, LoginSession, Backend and OnlineDataActivity. The class Javadoc should mention the download centre's progress. Whether Backend.until drives the main looper while it polls still needs a look, since the assertions depend on posted runnables actually running.